Several calls from Dart into the app plugin never complete, or fail in a way Dart cannot see. refreshAlbum never answers, so awaiting it hangs. An unknown method name gets no reply at all. Saving bytes that are not a valid image is not reported as a clean false, and it should not create a gallery entry. compositePicture replies from a worker thread, which the engine rejects, so Dart never hears back, even when an input file is missing. Every call should get exactly one reply on the main thread, and bad input should come back as false or an error.

Today the refreshAlbum branch in onMethodCall kicks off the scan and returns without touching the result. The existing test even pins that down by asserting the reply never arrives. There is also no final else, so a method name that matches nothing falls through silently. saveImageToGallery calls generateUri before it does anything with the bitmap. When BitmapFactory fails to decode the bytes it returns null, and we get a MediaStore insert followed by a failure on compress. compositePicture does its decoding, drawing and encoding on a new Thread and calls the result from there. The real engine insists that replies come on the main thread, so that reply is lost.

The fixes are small. refreshAlbum answers success(null) whether or not the path is empty. Unmatched methods get notImplemented. saveImageToGallery returns false on a null bitmap before any Uri is generated, and recycles the bitmap in a finally block. compositePicture keeps its worker thread so the main thread stays free, but it posts its reply back to the main thread. A missing input should probably produce an "INVALID" error, and I still need to check that the decode-null path reports exactly that. I would rather move only the reply than run the whole thing on the main thread, because that work is heavy.

The test helper has to behave like the engine. Reply should throw if success or error is called off the main looper. await should idle the main looper while it waits, since posted replies would otherwise never run under Robolectric. The config-change hooks should also clear the activity and set it again, rather than holding a stale one.

In the tests I want to pin down several things. Undecodable bytes give false and leave the insert count at 2. Two of the refreshAlbum calls, including the one with the empty path, reply, while the scanner still sees the path twice. An unknown method yields the error code "notImplemented". A composite with a missing front file replies with the error code "INVALID" on the main thread. The assertFalse import becomes unused once the old assertion goes away.